The Javadoc and comments in the device enrolment test refer to steps by short labels such as J2, J3, J4 and J5. These labels are not defined anywhere a reader of the test would look, so the comments explain nothing to anyone who does not already know the scheme. The comments should describe each part by what it is: enrolment, authentication and the card-session repository. The tests should then read on their own, and the wording should match the other files being revised at the same time.

The class Javadoc of DeviceEnrollmentTest presents the display card's device enrolment, device authentication and card-session repository with the tags J2, J3 and J5 in parentheses. Each test then opens its comment with one of these tags. The repository test says "J5, and so J2-J4", which leans on a numbering that includes a J4 the comments never name. The enrolment test starts with "J2:" and the session test with "J3:". The sentences after the tags already say what each test covers, so the tags only add a reference the reader cannot follow.

I am replacing each tag with words, not defining the scheme somewhere. A legend would keep the labels and add one more thing to keep in sync. The class Javadoc simply drops the parentheses. The repository comment becomes "the repository, and so the enrolment and authentication, which start at it", which keeps the claim that those flows depend on the repository without the J2-J4 range. I leave J4 out instead of guessing what it names. The other two comments keep their wording and just lose the prefix, with the first word capitalised.

This touches comments only. No assertion, callback, or call on DeviceCryptoManager, CustomKeyManager or Token changes, so the tests run exactly as before. The other files in this revision probably get the same relabelling. I should search the project for any remaining J-tags so none are left behind.